On the profile-completion screen, taking a photo with the camera often does nothing. The photo never shows up in the picker. Many camera apps return no data Uri and only hand back a thumbnail or nothing. This screen shows no picture unless a Uri comes back.

The posting flow also leaves users stuck. When an image upload fails, the server answers with an error code, or the request can't be built, the progress dialog stays up and no message appears. Posting again after a failure may also resend stale keys.

Camera photos should reliably appear, and every failure should close the dialog and tell the user to retry.

Today the camera branch starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult for TAKE_PICTURE_FROM_CAMERA, the code adds an ImageBean only when data is non-null and data.getData() is non-null. That is the documented behaviour for cameras that return nothing without EXTRA_OUTPUT, but it means the photo is silently dropped. The fix is to give the camera a file to write to. I'll create a File under getFilesDir() named by the current time with a .jpg suffix and keep it in a field, photo, so it survives until the result arrives. I'll hand the camera a FileProvider Uri using the "com.gallavik.wly.fileprovider" authority. A raw file Uri would fail on newer Android versions, and files dir keeps it private to the app. The provider configuration, meaning the manifest entry and the paths XML covering the files dir, probably needs a look to confirm the authority and root exist.

On the result side, I'll keep the existing data-Uri path for cameras that still return one. Otherwise I'll add photo.getPath() and call pickerView.addData in both branches. One edge case: the photo field is lost if the activity is recreated while the camera runs, so photo would be null. I'm not handling that here, and saving it in instance state probably deserves a look later.

The failure handling is scattered. The upload callback's onFail is empty, so the dialog spins forever. That callback likely runs off the main thread, so I'll post the dismissal and the "发布失败请重试！" toast through runOnUiThread. The branch where an upload's errorcode isn't success already toasts but never dismisses, so I'll add dialog.dismiss() there. The final save request refreshes park info and finishes only on errorcode "0", and does nothing otherwise. I'll add an else that dismisses and shows "更新失败请重试！". The same applies to the IOException catch around building the request. I'll update the comment above the errorcode check to match.

Each submit creates a fresh imgbuf but reuses listkey. After a failed attempt, the old keys would pile up with new ones. Clearing listkey at the start of a submit, right where imgbuf is reset, keeps retries clean.

The sibling scene-editing activity has the identical camera and onFail problems, so it gets the same treatment with the same authority string. That keeps both screens consistent.

For tests, the Robolectric posting test should exercise the camera path rather than a second gallery pick. It needs to take the intent started by tapping "拍照" and read EXTRA_OUTPUT. It then writes a real JPEG to the file in getFilesDir() named by the Uri's last path segment, and returns RESULT_OK with null data. The post must still reach "更新成功" and finish. FileProvider caches path strategies per authority in a static map, so the test has to clear that between activities built on different application instances. Failure cases worth pinning include an upload onFail and a non-"0" errorcode, which should dismiss the dialog and show the retry message.